The launcher and contact windows track scroll direction in fields called `initialized` and `counter`. Those names say nothing about what they hold, so the adapters' entry-animation checks are hard to follow. Rename the state so that the direction check reads plainly, keeping the animations exactly as they behave now.

In ContactAdapter, each row gets a TranslateAnimation. When `window.initialized` is false, the row slides in from below (from 1.0 to 0.0 relative to itself). Otherwise it slides in from above (from -1.0). That boolean is only written by the scroll listeners. They compare `getFirstVisiblePosition()` to `window.counter`: moving further down sets it false, moving up sets it true, and an unchanged position leaves it as it was. Then they store the position back into `counter`. So `initialized` really means "scrolling up", and `counter` is the previous first visible item. The names mislead anyone reading the adapter.

I'll rename the fields to `scrollingUp` and `previousFirstVisibleItem` in both window classes. The branch logic stays untouched, and both listeners and both adapters need to be updated to match. AppGridAdapter has the same check. I'll also need to search the rest of the project for any other readers of these fields. A test should confirm that the animation direction for down, up, and unchanged scrolls matches the current behaviour.